The checkout result handling reads activity results and drives the loading dialog through members whose names are unclear: fields such as `G`, `H` and `N`, and methods such as `h()` and `c()`. Text colours also go through an in-house `AppResources` colour helper. This makes the code hard to read and review, and it ties the checkout screen to helpers that do not match the AndroidX types it actually works with.

The callbacks should use the standard AndroidX API for result codes, result data, dialog state, showing, dismissing and colour lookup. Behaviour should stay exactly as it is today.

`CheckoutResultCallback` is one `ActivityResultCallback` that switches on an index to handle five launchers. The cases cover the delivery address, the store, the payment method, the coupon search and the PIN. Each case checks a result code by reading `activityResult.G` and compares it with -1 (RESULT_OK). The store case also accepts 1. Where a case needs the returned `Intent`, it reads `H`. The store, coupon and PIN cases then show a loading dialog through `LoadingDialogManager.loadingDialog`. That code reads `N` to decide whether the dialog is already up. It calls `h(fm, "Loading")` to show the dialog and `c()` to close it. The payment case colours `tvPaymentMethod` gold or red through `AppResources.ColorCompat.getColor`, after reading an `AppResources.lock` local that is never used.

I read those members as follows: `G` is the result code, `H` is the data intent, `N` is whether the dialog is added, `h` is `show` and `c` is `dismiss`. The surrounding comments and the way each value is used support this. So I plan to call `getResultCode()`, `getData()`, `isAdded()`, `show()` and `dismiss()` on `ActivityResult` and on the dialog. I will replace the colour helper with `ContextCompat.getColor` and drop the dead `lock` local. The `compat.AppResources` import then gives way to `androidx.core.content.ContextCompat`.

I could put named wrappers over the existing helpers. That would keep two ways of doing the same thing, though, and the fragment code already deals in AndroidX `DialogFragment` and `ActivityResult`. So I call the framework API directly. The show-or-replace branch is copied in three cases here and again in `CheckoutObserver` and `ObserverHandler`. Pulling it into one helper is tempting, but I am keeping this pass to renaming calls so that behaviour cannot move. I also leave the redundant inner `if (showing)` check as it is.

Other files have to change in step. `OrderFragment` registers the five launchers with a custom `StartActivityContract`. It should use `ActivityResultContracts.StartActivityForResult`, so the callbacks receive a real `ActivityResult`. Each launcher must stay paired with its index from 0 to 4, or results reach the wrong handler. `CheckoutObserver` types the dialog as `androidx.fragment.app.k_2` and should type it as `DialogFragment`. `ObserverHandler` still uses `v.e_2.g`, `isBusy.l` and `pf.m_2`, which become `Intrinsics.checkNotNullParameter`, `postValue` and `kotlin.Unit`. The remaining users of `LoadingDialogManager` and the old compat colour helper still need a look.

There are edge cases to keep. A null `getData()` or null extras must still take the existing fallback paths. A registered dialog that is not showing is shown again. A dialog that is showing is dismissed, the shared slot is cleared, and a fresh `ProgressDialog` with a null "content" argument takes its place. When the slot is null, a new dialog is built and shown. The PIN case still submits even when the PIN is null, once the result is OK. Any result code other than -1, or other than -1 and 1 for the store case, must leave the screen untouched.

Tests should cover each index. For the delivery address case, RESULT_OK finishes the activity and any other code does not. For the store case, both -1 and 1 refresh the cart, and a RESULT_CANCELED result does nothing. For the payment case, the right label and colour appear for each path, and RESULT_OK with null data falls back as before. For coupon and PIN, the value is extracted and sent to the view model. For the loading dialog, the three states (no dialog, one that is added, one that is not added) should each end with exactly one dialog shown under the "Loading" tag.